When a user adds a calendar subscription from the embedded browser, for either a Google Calendar or an iCalendar feed, the add-subscription dialog opens after a background job finishes opening the outline. If the browser page or selection changes during that wait, the dialog is filled with the links of the new page instead of the ones present when the user chose the action. The dialog should always show the links that were current at the moment the action was invoked.

Right now, in both the "googleCalendar" and the "iCalendarFeed" paths, when rtOutline is null the code schedules a Job. That job posts a Runnable to the display thread with asyncExec, and only inside that Runnable does it call _links.toArray(). So the field is read twice removed from the user's action: once for the job and once for the display queue. Anything that updates _links in between, such as a page change or a selection change, ends up in invokeDialogBox. The existing comment in the Google path already admits this. The cause is simply reading a mutable field late. The fix is to capture it early, so I take an Object[] snapshot with _links.toArray() right where finalPA is assigned, before the Job is created, and let the Runnable close over that final local.

I prefer this to copying inside the job's run method, because that still leaves the background-job delay. I also prefer it to guarding _links with locking, which would not keep the user's intent anyway. toArray already returns a fresh array, so no extra copy is needed. Both call sites need the same treatment, and the stale comment should give way to one that explains the snapshot. I should still check whether _links is written from other threads, since the snapshot has to happen on the thread where the action runs. A test should change _links after invocation but before the dialog Runnable executes, and assert that the dialog receives the original links for both feed types.